When a voice recording hits its time limit and the recorder's stop call returns no usable length, or fails, the activity still thinks it is recording. Lifting the finger afterwards then tries to stop the recorder a second time. The timeout should always leave the activity out of the recording state, whatever the stop call returns.

In RecordingTimeoutRunnable the timer is cancelled and nulled first. Then, inside the try, voiceRecorder.stopRecoding() is called, and task.activity.recording is set to false only in the branch where result > 0, just before sendVoice. If the result is zero or negative, or stopRecoding throws, the flag stays true. The finger-release handler probably checks recording and calls stop again on a recorder that is already stopped. The existing comment already says the flag is cleared to prevent exactly that, so the intent is clear; only the placement is too narrow.

I am moving the assignment ahead of the try, right after the timer cleanup. That covers the success, non-positive and exception paths with one statement. Clearing it in each branch and in a catch would repeat it and could miss a path. Sending is unchanged: it still happens only when result > 0, and the length is still capped at 15. The release handler still needs a look to confirm it checks recording before it calls stop. A test should fire the timeout while stopRecoding returns 0 and also while it throws. In both cases recording should be false afterwards, and a later release should not call stopRecoding again.